Several data-binding classes, including the search-results fragment binding, call and override base-class methods under short, unclear names such as `a(...)` and `Z()` instead of the names the androidx data-binding library defines. They also cannot be driven generically by variable id: there is no way to set sort option, receipt item, coupon filter, listing item or filter item through the library's id-based entry point. The binding should use the library's real method names, so the framework actually invokes it, and should accept each of its variables by id, returning false for ids it does not own.

Right now this binding extends EndlessListBinding and talks to the data-binding base class through names that are unclear. The include table is filled with `INCLUDES.a(...)`. The constructor maps views through `ViewDataBinding.a(bindingComponent, root, 14, INCLUDES, VIEWS_WITH_IDS)`. The bind pass is an override called `Z()`, and the observable-change callback is `a(int localFieldId, Object object, int fieldId)`. Each setter calls `a(id)` to announce the change, and each except `setListingItem` also calls `a(slot, value)` to register the observable. The work these methods do is sound: the dirty flags are taken under the lock, bits such as 0x8 for sort option and 0x1 for receipt item are set, and a rebind is requested.

The trouble is the names. The androidx library defines `setIncludes`, `mapBindings`, `executeBindings`, `onFieldChange`, `updateRegistration` and `notifyPropertyChanged`. An override named `Z` or `a` probably does not line up with the abstract methods the framework calls. So either the class fails to build against the real library, or the framework never reaches our bind pass and field-change handler. There is also no `setVariable`. Anything that binds by id, such as a generic adapter or the layout's own variable plumbing, has no route into these setters. I'll keep every body exactly as it is and give each call and override its library name.

For `setVariable` I'll follow the id-to-setter pattern the library expects: an if/else chain on `variableId` that casts and delegates. I'll use 638 for `setSortOption(SearchFragment)`, 366 for `setReceiptItem(EmptyStateObservable)`, 3 for `setCouponFilter(VisibilityItemModel)`, 542 for `setListingItem(SearchResultsListener)` and 368 for `setFilterItem(FilterItem)`. It returns true when one matched and false otherwise. Those ids are the same ones each setter already passes to `notifyPropertyChanged`, so they stay consistent. I considered keeping the short names and adding forwarding aliases. I rejected it because that keeps two spellings of every entry point, and the overrides still would not be the methods the framework calls. Reflection-based dispatch would also work, but it is slower and hides type errors, which explicit casts expose immediately.

On edge cases: an unknown id must return false rather than throw, so a shared adapter can try ids that belong to other layouts. A known id paired with an object of the wrong type fails with a ClassCastException at the cast, which is the library's usual behaviour and better than silently ignoring it. A null value passes through the cast and reaches the setter, as a direct call would. Ordering inside the setters stays the same, with registration before the field assignment and the flag before the notification.

The same renaming has to happen in the sibling bindings. That covers PellaTorBinding, FavoritesBinding2 and FragmentCouponsAvailableBinding, each of which also gets its own `setVariable`. FavoritesBinding2 additionally reads fields called `mViewModel` and `mPresenter`, which become `viewModel` and `presenter`. Its superclass fields probably need the same rename, and that still needs a look. Other bindings in the project that use the short names should be checked too.

A test should call `setVariable` with each of the five ids and check that the matching setter ran, meaning the field is stored and the right dirty bit is set. It should check that an unrelated id returns false and leaves flags untouched. It should also confirm that `executeBindings` runs after a rebind request and that `onFieldChange` is invoked when a registered observable changes.